The help and legal pages (FAQ, app rules, legend, imprint, privacy, terms, game rules, short rules, withdrawal) and the payment return page are addressed by appending a path to the configured server URL. That URL probably already ends in a slash, so the addresses come out with a doubled slash before "api4" and before "guthaben-uebersicht". Depending on the server, that can fail or fetch the wrong content. Every information page and the payment return should resolve to a clean address built from the server URL. The screens should also obtain their settings through the app's current dependency wiring.

Today buildInformationUrl reads the server URL from AppSettings, which it gets through settingsProvider.appCache cast to a di.Provider. It picks a content function from the ordinal of informationType and joins the two with ObjectValidator.concat, using paths that start with "/api4". WebViewViewModel.returnUrl does the same kind of join with "/guthaben-uebersicht". Since the server URL probably carries its own trailing slash, every one of these addresses ends up with "//" in the middle. The fix is to drop the leading slash from each path so that the server URL supplies the separator.

Rather than keep the ObjectValidator helper, I will call String.concat on serverUrl directly and drop that import. I can't be sure what the helper adds; it may tolerate a null, which plain concat does not. A null server URL would then throw here instead of producing an address that is broken in some other way. That needs a look at how AppSettings fills getServerUrl. The provider cast changes to inject.InstanceProvider, matching how the rest of the wiring now hands out instances. InformationFragment has to fill settingsProvider from couponViewModelProvider on di.modules.AppComponent, which agrees with the field's declared CouponViewModel type.

I am deliberately not making the join smart, for example by trimming or adding slashes as needed. The convention is now simply that the server URL ends with a slash and every path is relative. returnUrl in WebViewViewModel has to follow the same convention, or the payment return breaks in the same way. Any other place that appends to getServerUrl probably needs the same check. The ordinal switch stays as it is, and its existing warning about reordering HelpSection still applies.

A test should set a server URL ending in a slash and then check each HelpSection value against its expected function name, with exactly one slash before "api4". The default branch should be covered too. returnUrl deserves the same check, so that it ends in a single "/guthaben-uebersicht".